After a world reload, a working extractor sits idle. Its pyramid, chassis and network caches are not saved, so they stay empty and the chassis reads as invalid until the periodic refreshes come round. The extractor should rebuild that state on its first tick and carry on immediately.

Today `method_11007` saves the phase, `deployTicks` and `overclocking`, but not the pyramid, chassis or network caches. Its own comment admits they start empty or false after loading, and that `chassisValid` stays false until the first pyramid scan. Those scans are keyed on the 60-tick and 20-tick periods of `tickCounter`, which starts at 0. So for up to those periods the phase logic sees a structure that looks broken. That probably stalls extraction or knocks the phase back on a freshly loaded or freshly placed block.

I don't want to serialize the caches, because they are derived from the world and could go stale. Adding a separate "needs refresh" flag would duplicate what the counter already does. Starting `tickCounter` at -1 should make the first increment land on 0, which lines up with both refresh periods on that first tick. I still need to confirm two things: that the increment happens before the modulo checks, and that the refreshes run before the phase logic in the same tick. The save comment should then say the caches are rebuilt on that first tick. A test should build a powered site, tick it, and assert the phase reaches EXTRACTING. Ideally it also checks that a reloaded entity sees a valid chassis on its first tick.